The swipe handling in the timeline list is hard to follow because names point in the wrong direction. The adapter field that holds the X position where a touch went down is called textSize. The method that only preloads an image is called speakText, and its on/off switch is autoPlayNext. The view holder's three flippers are just first, second and third. This renaming should be done across the adapter and its touch listeners, with no change in behaviour, so the swipe code reads as what it does and is not misread during future fixes.

In the text-flipper swipe listener, ACTION_DOWN stores event.getX() in adapter.textSize. On ACTION_UP that value is compared with the release X. A move of more than 5 px to the left calls showNext, unless the displayed child is already the last one. A move of more than 5 px to the right calls showPrevious, unless it is at index 0. After a real flip, holder.position takes the displayed child and refreshTexts runs. Nothing here has anything to do with text size. The field is shared by every touch listener as scratch space for the down X, and touchDownX says exactly that. holder.secondFlipper is the flipper that holds the text pages that fillFlipper adds, so I'm renaming it textFlipper.

I'm only renaming. I'm not moving the down X into a field on each listener, even though that would be tidier. A touch has to run from down to up before another listener reads the field, so sharing it is not a practical problem. Changing where it lives would go beyond a rename. The 5 px threshold, the boundary checks, the animations and the order of position update and refresh all stay the same. The class comment also names the field, so it changes with it.

Every other user has to change in the same pass or the build breaks. The two image touch listeners read and write the down X too. thirdFlipper becomes imageFlipper and firstFlipper becomes repostImageFlipper, since the latter works on the repost's thumbnails. speakText only calls ImageLoader.preload, so it becomes preloadImage. autoPlayNext only gates that preload on a forward swipe, so it becomes preloadNextImage, and the comments that mention it change too. The holder field filled from content_personal_detail_verified is named avatarImage, which is misleading, so it becomes verifiedIcon. Other references to these holder fields in the adapter and elsewhere probably exist and still need a search.

No behaviour should change. A check should confirm that a down at 100 and up at 90 still shows the next text page, and that a 5 px move does nothing. The image flippers should still need more than 20 px, and smaller moves should still perform a click. A forward image swipe should still preload the following thumbnail only when one exists.